On the leaguer points list, if loading the next page fails through a network error or a failed response, the page counter stays advanced. The next load-more then skips that page and entries are lost. A failed load should be retryable and fetch the same page again.

The presenter keeps a `page` field that is probably incremented before a load-more request goes out. On success that is correct. But the `onNetWorkError` and `onResponseFailed` callbacks, apart from the base handler that `onNetWorkError` runs first, only deal with the view: they hide the progress and report the error when `pointsView` still holds a view. They leave `page` alone, so the counter already points past a page that was never received, and the next attempt asks for the page after it.

I'll step `page` back by one in both failure callbacks. I'll do it before the `pointsView.get()!=null` check, because the counter belongs to the presenter and has to be corrected even if the view has already been collected. The `page>1` guard keeps the first page from going to zero or below. That assumes numbering starts at 1 and a refresh reloads page 1, which is worth confirming where the increment happens. Tests should check that a failed page-2 load followed by a retry requests page 2, and that a failure on page 1 leaves `page` at 1.